Across the activities that show top and bottom banner ads, the call that builds the ad request passes a bare number as the visibility to use. Readers cannot tell what it means without looking it up. The call sites should state their intent by name, behaving exactly as before.

In this activity, when paymentChecked is true, both topAdView and bottomAdView get their requests from AppUtils.newAdRequestBuilder, with the literal 8 as the second argument. That value matches Android's View.GONE, and the argument is probably the visibility applied to the banner. The magic number hides that, so I want the named constant. Because View.GONE is 8, the compiled value is identical and nothing about loading or hiding the ads changes. Keeping the int parameter and only naming it keeps the fix small. Changing AppUtils's signature to some custom type would ripple further for no real gain.

The same literal is passed in many other activities, however they wrap the builder: wrapped with new AdRequest(...), finished with .build(), or under odd names like c.c.b.a.a.e. I will update every one of them together so no bare 8 is left. Each file also needs View imported, which this one probably already has. No new test seems needed: the check is a build plus the banners behaving as they did.